Callers throughout the codebase use a shared helper class in androidx.fragment.app that has only a one-letter name, e, with one-letter methods: d for a random int below a bound, p for building an ArrayList from strings, and z for appending several strings to a list. Calls like e.d(71) or e.z(list, ...) say nothing about what they do, and the comments that explain division-by-zero and shuffle ordering have to refer to e.d by that opaque name. The helper and its methods should have descriptive names at every call site and in every comment, with the same behaviour as before.

In this file, FillerPrinter, nearly every method gets its numbers from e.d. Examples are e.d(71) in logRandomItem and the pairs e.d(22)/e.d(76) and e.d(42)/e.d(171). The results feed the expression first * second - first / second. Lists are built with e.p(...) and extended with e.z(list, a, b, c, d) before ListUtils.shuffle. The class is imported as androidx.fragment.app.e. Nothing here is wrong at runtime. The trouble is that a reader has to go and look up e to learn that d gives a bounded random int, p makes a new ArrayList, and z appends items. Several Javadoc and inline comments also name e.d and e.z directly. One says a zero from e.d makes the division throw. Another says e.z is called twice in pickListItems.

I am renaming the helper class to SharedHelpers and its three methods to randomInt, newArrayList and addAll. These names describe what the call sites already rely on. I am keeping it one shared class in the same package rather than splitting the three methods by concern. The other changed classes, DummyWork, RandomDemo and FillerRoutines, import it the same way. One rename of class and methods keeps every call site a simple textual swap with no new imports to sort out. Inlining the calls as new Random().nextInt or Collections.addAll could also work. I would rather keep the helper, because I cannot be sure every caller's semantics match those library calls exactly, for example whether the bound is exclusive.

Behaviour has to stay exactly the same, argument order included. The bounds stay as they are, for example 71, 49, 185 and 136. addAll still takes the list first and then the items. newArrayList still takes the five strings. The division-by-zero case stays as it is. A zero from randomInt as the divisor still throws ArithmeticException before anything downstream runs, and the product can still wrap on overflow. I am only renaming, so none of the evaluation order described in the comments changes. In computeNumber, the nested date calls still run before randomInt. In pickListItems, the two addAll calls still add eight items before the shuffle.

The comments need updating along with the code. Any comment that names e.d or e.z should name the new methods instead, so nothing stale points at a class that no longer exists. That covers the notes in printFormattedDate, pickAndComputeNumber, pickListItems and computeNumber. The import line changes to androidx.fragment.app.SharedHelpers.

Outside this file, the helper class itself has to be renamed along with its three methods. Every other importer has to change at the same time, or the build breaks. The other classes already show this pattern: DummyWork has calls like a = e.d(a) that become randomInt, and RandomDemo and FillerRoutines use p and z. I still need to search the whole project for any remaining references to androidx.fragment.app.e or its methods, including reflection or string references, which would probably be rare here.

For testing, compiling is the main check, since a missed reference fails the build. Beyond that, a test should pin down what the helpers promise. randomInt(n) should stay in the same range as before. newArrayList should return a mutable list holding the given strings in order. addAll should append to the end of the existing list. A light test could also call, for example, pickListItems with a seeded source and compare its output to the output before the rename.